When the storage permission is already held, the request helper answers on its own, and only to one kind of activity. Callers that are not that kind hear nothing. Held and newly granted permissions should reach the caller the same way, so the welcome screen goes on to scan and open the main screen.

Right now `PermissionUtils.request` checks `hasPermissions` first. If everything is held, it calls `onPermissionsGranted` synchronously, and only when the activity is a `BActivity`, then returns. Any other activity is told nothing. Even a `BActivity` gets the grant on a different path, and at a different moment, than the result of a real request. The welcome screen probably waits for the system result, so with the permission already granted it never goes on. I drop the shortcut rather than widen the `instanceof` branch. `ActivityCompat.requestPermissions` already reports held permissions as granted through the normal result callback, so there is one path for both cases.

For the edge cases: `shouldShowRationale` is false for a held permission, so even with a dialog builder no explanation appears and the request goes straight out. The `Arrays` and `BActivity` imports become unused, and the doc comment loses its first sentence. A test should pin two things. With READ_MEDIA_AUDIO granted, the welcome screen scans the tracks and starts `MainActivity`. Without it, the permission is requested and nothing is scanned.